The HTML renderers compare the browser type against bare numbers, for example `getType() == 2` for old Netscape. The intent is hard to read and easy to get wrong. Each of these checks should read as a named browser type so its meaning is obvious and consistent across renderers.

In CATBrowser_html, the frame-rendering branch tests `renderer.getBrowser().getType() == 2` together with a version below 6.0f. When both hold, it writes a FRAMESET for the Netscape case. The literal 2 only means Netscape by convention, and the same literal is repeated in the checkbox, combo box, text field, toolbar and applet servlet code. The tree renderer likewise uses a literal 5. A reader has to know the mapping, and a typo would go unnoticed.

I'll compare against `CATBrowserProperties.BROWSERTYPE_NETSCAPE` and add the import in this file. I'm referencing the constant instead of adding a local helper such as isOldNetscape, so every renderer uses the same source of truth. The version check and the FRAMESET output stay unchanged. I still need to confirm that the constant's value is exactly 2, because otherwise the branch would silently change. A test should pin that a Netscape-typed browser below version 6 still takes the FRAMESET path and that version 6 does not.